In SupplierIndexBuilder, the getTranslatedLabels method is hard to read. Its parameter is called `str` and the running value is `_str`, and neither name says what it holds. The method runs the text through the label translation of several business object definitions in turn. The names should say that an untranslated label string goes in and translated labels come out, and the method's behaviour must stay exactly the same.

Right now getTranslatedLabels takes a String named `str` and feeds it to getAttributeTranslatedLabels with Address.DEFINITION. Each later call gets the result of the previous one: Contact, SupplierPhoneNumber, Supplier, IndustryCode, ApplicationUser and State. The final value is returned. The Javadoc already says each definition works on the text left by the previous pass. The names `str` and `_str` hide that, and the leading underscore is an unusual style for a Java local. I plan to rename the parameter to `unTranslatedLabels` and the accumulator to `labels`. That makes the input-to-output flow plain without touching the logic.

Other options would be a loop over an array of definitions, or reassigning the parameter itself. I'm keeping the explicit chain of calls so the order of the passes stays visible and the change stays purely cosmetic. Reassigning a parameter also tends to be frowned on. The order matters, because an earlier pass can rewrite text that a later pass would otherwise match, so it must not change. A parameter name is not part of a Java method's signature, so callers probably need no edits. An existing or simple test should still confirm that a known input string gives the same translated output as before.